The line that builds ApiClient's members injector in the application component does not type-check reliably. The generic type of the no-op supertype injector does not line up with what ApiClient_MembersInjector.create expects. The component should compile cleanly, with the same wiring as now.

At the moment the component passes MembersInjectors.noOp() to ApiClient_MembersInjector.create and leaves the compiler to infer the type argument. That argument stands for a supertype with nothing to inject. Probably the parameter of create is typed so that neither inference nor an explicit witness produces a matching MembersInjector. The database component has the same problem in the places where it passes explicit witnesses such as <ActivityMapper>noOp() to a members injector's create method, and those calls are moving to the same form.

I am casting the no-op injector to raw MembersInjector. A type witness like <ApiClient> looks like the obvious fix, but it is exactly what fails in the database component. The raw cast sidesteps inference and costs only an unchecked warning. Behaviour should not change: ApiClient still gets providesResourceRetrieverProvider and a fresh ApiErrorHandler from ApiErrorHandler_Factory.create(), and apiClientProvider still wraps that injector. A test should check that the component builds, and that an ApiClient from it has both members injected.